The unit class used by soldiers and tanks exposes its members under opaque names such as d, A, i_2(), h_3(), c_6() and g(). These make the game code and tests hard to read and maintain. The members should have descriptive names, with no change in behaviour.

Right now NewGameTest reads a unit's dead flag as d and its id as A. It kills a soldier with i_2() and gets a tank's crew index with i(). Other callers and tests use the same short names on BalanceHolder and its subclasses. There is h_3() for revive, c_6() for an hp change, g() for hp, c_3() for repair, and a_11 and b_8 for the two bags. Nobody reading a test can tell what it asserts without looking up each name. I'm renaming them to dead, id, kill(), revive(), changeHp(), getHp(), getCrew(), repair(), soldierBag and tankBag. This is a pure rename.

It has to reach every caller in the same step, or the build breaks. That covers BeginMidlet's script handlers, the battle, team and new-game tests, and probably other scene code that I still need to check. The MapScene arrays keep their names for now so the scope stays contained. The tests already cover this ground. A new game still finds soldier 101 as the crew of the second party member. After a kill and a trip back to the menu, a fresh new game leaves soldier 0 not dead, with 500 money.